The Player composable still uses the old analytics and player-view APIs: the composition-local accessor `ContentTracker.LocalAnalytics` and the setter-style call for the live indicator typeface. Other screens have already moved to the reworked APIs. Player needs to compile and behave the same against them.

The Player reads the analytics instance through `ContentTracker.LocalAnalytics.current` and keeps it in a `remember` block with no keys, so the instance from the first composition is used for the watch-from-start emitter. Inside the `apply` on the player view it calls `setLiveIndicatorTypeface(liveIndicatorTypeface)`. The tracker now exposes the composition local as `localAnalytics`, so I switch to `ContentTracker.localAnalytics.current`. The other call sites (WatchNext screens, next-episode buttons) use the same name. I assign the typeface through `this.liveIndicatorTypeface = liveIndicatorTypeface`, which suggests the view exposes it as a property. The `this.` qualifier matters: the parameter has the same name, and without it the line would try to reassign the parameter, which Kotlin does not allow.

The behaviour should not change. The remembered instance is still captured once, and the typeface is still set right after the view is built. I should check that the property setter applies the typeface the way the old method did. Any other `LocalAnalytics` users in files I haven't updated probably need the same rename. A check that the live indicator still renders with the given typeface would catch a bad property assignment.